Three methods on Rect (inflate, growBy and growSides) are named as if they enlarge the rectangle, but all of them shrink it by the given amounts. Readers at call sites such as padding and inset handling get misled. The names should say plainly that these methods shrink.

Each of these Rect methods passes negated arguments to grow. inflate(distance) takes distance off every side, and its comment says distance 2 turns (0,0,10,10) into (2,2,6,6). growBy(Insets) subtracts the insets. growSides(left, top, right, bottom) subtracts each side. So the names say the opposite of what the methods do. inflate is especially confusing because inflateXY, used in RadioGroup between two growSides calls, probably does enlarge. I will rename them to deflate, deflateBy and deflateSides. I prefer that to flipping the signs inside the methods, because every caller already relies on the shrinking behaviour. Widget, BaseCanvas, Group and RadioGroup call these methods, and they need only the new names, not new arithmetic.

Behaviour stays exactly the same, so any existing tests only need their method names updated. There may be other callers of the old names, inflate in particular, elsewhere in the project, and I still need to search for them. Because the old name is removed rather than kept as an alias, the compiler will flag any caller I miss. A test should pin the documented example: deflate(2) on (0,0,10,10) gives (2,2,6,6). It should also check that deflateBy with positive insets shrinks each side by its own margin.